The web-server availability test builds its SecurityConfig objects directly from protocol strings ("HTTPS", "HTTP", "HTTP_AND_HTTPS"). It never checks the configuration a real site actually holds. It should instead open a throwaway site and use the security settings the site's config store returns: the default the site starts with, and what comes back after each protocol is saved. That way the start decision is checked against the settings the server really reads.

At present the availability test builds three SecurityConfig instances by hand and runs each through WebServerAvailability instances for HTTP down, HTTPS down and both down. Because the objects never pass through a store, nothing checks that a config written to and read back from a site keeps the protocol the availability logic depends on. Nothing checks a fresh site's default either. I plan to open a site in a static @TempDir home with TestSite.open in @BeforeAll and close it in @AfterAll, the same way the other plugin tests being written alongside it do. The test keeps a static ConfigStore.

For the "both" case I take store.getSecurityConfig() before writing anything. That assumes a new site defaults to accepting HTTP and HTTPS, and I should confirm that before relying on it. A small helper, site(protocol), saves a new SecurityConfig through putSecurityConfig and returns what getSecurityConfig gives back. The order of calls matters because all cases share one store. The default has to be read first, since every later put overwrites it. Each helper call returns its own read, so holding earlier results should be fine, but I need to check that the store does not hand back one shared mutable instance. The test method now throws Exception because of the store calls. The assertions stay the same: the server starts only when every protocol the site accepts is down.